The setup code in the AddText activity's onCreate is hard to read. Its local variable names are inconsistent: some use snake_case (font_button, color_button), one starts with a capital letter (Next), and others are vague (cl, edit, myFont). There is also a redundant cast on the ViewPager lookup. This is a cleanup. The naming should follow standard Java camelCase, each name should say what the view is, and the needless cast should go. Behavior must not change at all: same views, same listeners, same layout sizing and the same font.

Right now onCreate loads "moon.otf" into a Typeface called myFont and applies it to previewText. It looks up four LinearLayout buttons named with underscores and registers the activity as their click listener. It finds an edit RelativeLayout called edit and a text container called cl, and sizes cl to a quarter of the screen height from DisplayMetrics. It grabs a TextView named Next and finds the ViewPager with an explicit (ViewPager) cast. None of this is wrong at runtime. The problem is readability and lint noise. Snake_case and capitalized locals break Java conventions, a capitalized Next reads like a type name, and cl and edit say nothing about what they hold.

My plan is a pure rename of locals: moonFont, fontButton, colorButton, gradientButton, shadowButton, editButton, textLayout and nextButton. These names match the view's role or the font asset. I'm using editButton rather than a bare edit so it doesn't read like a verb or clash conceptually with inputText. textLayout follows the R.id.text_layout id. All of these are method-local, so renaming them cannot touch anything outside onCreate. The one use of cl inside the OnClickListener block is through setOnClickListener on the outer reference, so that call moves to textLayout too. I'll leave the field names previewText, inputText and pager alone, because other methods may use them and renaming them would widen the change.

I'm also dropping the cast on findViewById(R.id.pager1). With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant. Other findViewById calls in this method already rely on that inference. I'll keep the existing "pager=" spacing as is rather than reformat unrelated lines. The comment about the quarter-height sizing stays, since the 0.25 factor is unchanged.

There is no new logic to test. A build proves every reference was updated, because a missed rename won't compile. A quick manual or instrumentation check should confirm that the font, color, gradient, shadow, edit and next clicks still reach the activity's onClick. It should also confirm that the text area is still a quarter of the display height and that tapping it still triggers the InputMethodManager handling.